HeroListReply.getCount() always returns 0, so any caller that uses it to size or iterate the hero list sees an empty list even when the reply carries heroes. It should report the real number of heroes in the reply, matching what getHero(index) can actually return.

Right now getCount() is hard-wired to return 0, with a comment claiming the descriptor has no such field. The hero data is there, though: getHero(index) already forwards to getHeroes(index), and the message has a repeated heroes field with its own getHeroesCount(). So callers that loop up to getCount() and then call getHero(i) never run a single iteration. That is probably why hero lists come back empty in the UI code that consumes HeroListReply. The fix is to make getCount() delegate to getHeroesCount(), the same way getHero delegates to getHeroes. I won't add a real count field to the descriptor, because the count belongs to the repeated field itself.

While I'm in here I'll also fix the stray extra indent on the builder constructor. It's cosmetic only. A test should parse a reply with zero heroes and with several heroes. It should assert that getCount() equals getHeroesCount() in both cases, and that getHero(getCount() - 1) is reachable when the list is non-empty. The callers that work around the zero count still need a look.